The dialog world that shows the category panel drives its tweens with bare integer tween types: 100 for the lock's shake, and 400 and 303 for the panel group's entrance. Nobody reading these calls can tell which property is being animated without looking up the entity's tween accessor, and a wrong number would animate the wrong thing without any error. I want every tween in this class to say which property it animates, in words, while the lock shake and the panel's entrance look and time exactly as they do today. Other game worlds share this problem and are being cleaned up too.

Today the lock-shake code builds a sequence Timeline of Tween.to calls on the lock, all with type 100. It swings the lock to origin minus magnitude, then back and forth with amplitude shrinking by delta each swing, and finally settles at origin, using halfDuration for the first and last legs and duration for the others. From the targets, 100 is clearly a rotation type. In enter(), the panelGroup fades in with Tween.from type 400 to 0 and grows with Tween.from type 303 to 0. The 303 callback calls alignGroupIcons(). So 400 is alpha and 303 is scale. These numbers only make sense if you already know the accessor's table of type codes.

The fix is to refer to the named type constants on the entity tween accessor, EntityAccessor.ROTATION, ALPHA and SCALE, and to import that class here. I prefer this to leaving the literals with comments, because comments drift out of date and don't protect a call from a typo. It is also better than adding private constants in this class, since that would copy the mapping into every world instead of keeping one source. The same mapping is being applied in other worlds: 204 becomes Y, 206 becomes CENTER_Y and 500 becomes WIDTH, so the names should match across the codebase.

The main risk is a silent change in behaviour. I have to confirm that EntityAccessor.ROTATION, ALPHA and SCALE really equal 100, 400 and 303. If any of them differ, the lock would stop rotating or the panel would animate some other property. Nothing else in these calls should change: the targets, durations, easings, the loop count, the start on getScene() or this, the alignGroupIcons callback, and the fadeDim call that follows. Any tween kill or cancel that matches on a numeric type elsewhere should probably be checked too, so it still matches what these tweens use.

A test should pin down the properties being animated. After the lock-shake timeline finishes, the lock's rotation should be back at origin and its position and scale unchanged. After enter(), panelGroup should start at alpha 0 and scale 0, end at alpha 1 and its original scale, and alignGroupIcons should have run once. A simple check that the constants keep their numeric values would also catch accidental drift.